Fragments and listeners across the app each call the AndroidX extension for a fragment's lifecycle coroutine scope directly. We want every call site to obtain that scope from one in-house place, so the dependency is isolated and can change without editing every caller.

In the remover's click listener, the text-tool branch passes `LifecycleOwnerKt.getLifecycleScope(this$0)` to `throttler.debounce` along with a new `TextToolCoroutine`. The same direct call shows up in the slider listener, the URI handler, the splash observer, the segmentation callbacks and others. That scatters a hard dependency on the lifecycle-ktx extension through the codebase.

I'll route each of these through a single compat helper in `util.compat` and change only the import and the call. I prefer this to injecting a scope into every listener's constructor, which would touch far more code for the same result. The helper has to return a `LifecycleCoroutineScope`, not a plain `CoroutineScope`, because some callers assign to that type and others call `launchWhenStarted`. One click listener uses `scopeOf` rather than `getLifecycleScope`, so I should check that both names return the same scope. A test should pin down that the helper returns the fragment's own lifecycle scope, so work launched or debounced through it is still cancelled when that lifecycle ends.